Calendar events from ads lose their time zone when the offset is written the W3C way: "Z" or "+hh:mm", for example 2027-03-06T09:15-07:00. Today only the compact "-0700" offset is reliably recognised. Other offsets are probably dropped, so the time is read in the device's own zone, and the event lands at the wrong hour for anyone outside that zone. Dates carrying "Z", "+hh:mm" or "+hhmm" should all name the same instant on every device. Dates without a zone should keep meaning device-local time.

CalendarUtils tries its DATE_FORMATS in order. The only patterns with a zone use the SimpleDateFormat letter Z, which expects an RFC 822 offset like -0700. When an offset with a colon, or a literal Z, does not match, the loop probably falls through to "yyyy-MM-dd'T'HH:mm:ss" or "yyyy-MM-dd'T'HH:mm". Since parse ignores trailing text, those patterns accept the date prefix and read it in the default zone. The event is then shifted by the difference between the device's zone and the intended one.

I'll put "yyyy-MM-dd'T'HH:mm:ssXXX" and "yyyy-MM-dd'T'HH:mmXXX" at the front of the list. XXX accepts Z and ±hh:mm. I'll keep the Z patterns after them so -0700 still parses. I'm adding patterns rather than rewriting the input string, because the ordered fallback list already exists and the zoneless and date-only forms must keep working. Order matters here: any zoned pattern has to come before the zoneless ones, or the prefix match wins.

The existing test only checks device-local inputs, so it can't tell a parsed offset from a dropped one. I'll switch the default zone to Asia/Tokyo inside a try/finally and restore the real zone afterwards. Then I'll assert exact millis for -07:00 and +02:00 on one event, and Z and -0700 on another. 09:15-07:00 gives 1804349700000, and both 19:45+02:00 and 10:45-0700 give 1804355100000. A dropped offset would yield Tokyo-based values instead, so the test fails clearly.